The guide page can't tell the screen when it is loading, when loading has finished, or when it has failed. It also can't signal when a video or topic screen should open, and it has no share state. The UI needs these signals to show progress and errors, to navigate, and to react to sharing.

Right now GuideEvent only covers INITIAL, TV_GUIDE_RESPONSE_RECEIVED, LEAVED_PAGE and the trailer and user-content responses. GuideFetchAction writes pageStateMutable directly with copy(event = ...), and when the guide result is not Success it returns with no event at all. So a failed fetch looks exactly like one still in progress. I'll add PAGE_LOADING, PAGE_LOADED, PAGE_ERROR, OPEN_VIDEO_SCREEN and OPEN_TOPIC_SCREEN. I'll also add a setPageEvent helper that updates pageStateMutable atomically through update and copies only the event, so the other PageState fields stay as they are.

GuideFetchAction will set PAGE_LOADING before the fetch, PAGE_ERROR on a non-Success result, and PAGE_LOADED after TV_GUIDE_RESPONSE_RECEIVED. Because of that last step, a collector that only looks at the latest value could miss TV_GUIDE_RESPONSE_RECEIVED, and I still need to check how the fragment collects. For the two open events, PageState gains an optional guideFragmentData. Sharing gets its own ShareState flow that starts at ShareEvent.INITIAL, rather than reusing page events. Tests should pin down this order: loading, then response received, then loaded on success, and loading then error on failure, with the other fields unchanged.